Several names in the burn helper no longer say what they do, and it still refers to channel and step types that the rest of the project is renaming. The dialog helper is named as if it always burns, although its positive label depends on whether offline tuning is active. The page helper's name hides that it returns page numbers. The class carrying the cranking tune pages has a name that doesn't describe those settings, and the new starts optimizer needs to read it. Bring these names in line without changing behaviour.

Right now the burn helper exposes confirmBurn, which builds an AlertDialog whose positive label is string 2710 or 2711 depending on TuneController2.isActive() and whose negative button only dismisses. It also exposes pagesOf, which collects each TableSetting's unusedInt in first-seen order, skipping nulls and dropping duplicates. The post-burn status check resolves the "status1" channel through ChannelDecoder.channelsFor, casts it to ChannelDef and decodes the frame with ChannelDecoder.decode. When the burn has to do the other pages first, it passes a DeployStep as the completion listener, carrying tuneSticked, the context, the original listener and 17.

None of this is broken. The problem is naming. confirmBurn is a general confirm dialog, so I am calling it showConfirmDialog. pagesOf becomes pageNumbersOf. The channel lookup moves to the project-wide names: DataChannel, ChannelRegistry.getChannelMap and ChannelRegistry.evaluateChannel. DeployStep becomes CrankingSettingsHolder, because the optimizer screen holds the tune's cranking curves under that type. I'm keeping the same constructor arguments so the pending-page burn path behaves exactly as before. I'm not adding alias methods, since that would leave two names for the same thing.

Every caller of confirmBurn and pagesOf elsewhere needs updating, and I still need to grep for those. The freshness guard, frame.time > sentAtMs, and the NaN check on the decoded status stay as they are. A test should pin down three things. The dialog's positive label still follows offline mode. pageNumbersOf still skips nulls, drops duplicates and keeps first-seen order. A burn with remaining pages still reaches the original listener after the CrankingSettingsHolder step runs.